In FilterActivity's focus-change handling, the block that pushes the loading and empty views below the filter panel uses vague local names (layoutParams, layoutParams2). This makes it hard to tell which params belong to which view. I want clearer names so the code reads plainly, with no change in behavior.

When filterBaseHeight is still 0, the handler records mFilterView's height. It then sets the top margin of both mLoadingView and mEmptyView to that height plus mContainer's top padding, so the two views sit below the collapsed filter panel. The two MarginLayoutParams locals are named layoutParams and layoutParams2. The numeric suffix says nothing about which view each one configures, and a later edit could easily mix them up. Renaming them to loadingParams and emptyParams ties each variable to its view.

I could pull the repeated margin logic into a helper that takes a view. But that is a larger change than the problem needs, and two short, parallel blocks read well enough once the names are clear. The change is purely local: the same casts, the same margin computation, the same setLayoutParams calls. So behavior, the filterBaseHeight == 0 guard and the Button focus branch after it stay as they are. No other code refers to these locals. A test would only need to confirm that both views still get a top margin of filterBaseHeight plus the container's top padding after the first focus change.